When the user turns the smartspace on or off in settings, the home screen that stays behind the settings does not pick up the change. Either setting, the smartspace on the home screen or the one in the dock, can be toggled. The home screen keeps showing, or keeps hiding, the smartspace until it is started again by some other means. Toggling either setting should update the home screen right away. It should then show the weather and everything else the smartspace brings, without the user having to restart the launcher.

Today ProjektLauncher inflates the SmartspaceView once, in its creation path, adds it to the drag layer and posts it. The view reads whether it should show only at that point. Nothing watches `pref_smartspace` or `pref_show_smartspace_in_dock` afterwards, so a running home screen never reacts when either is flipped. Making the view itself re-check the preference on each change would spread visibility logic into the view and the dock. Recreating the activity is simpler and reuses the one creation path. So I have the launcher implement OnSharedPreferenceChangeListener on `LauncherHelpers.getPrefs().prefs`. It registers right after the smartspace is set up and unregisters in onDestroy, so a recreated instance does not leave the old one listening. It calls recreate() only for those two keys. The temperature unit and other keys probably should not rebuild the whole home screen.

The settings test has to stop faking this. startHome() builds a fresh launcher after the settings are changed, which would pass even without the fix. Instead I build the home activity before opening the smartspace settings. After enabling it, I make that same controller's activity visible and expect the weather ("70°F") to appear. The visibility dispatch moves into a static show(launcher) helper so both paths share it. One thing I still need to confirm is that home.get() hands back the recreated instance under Robolectric.